Signing out from the settings screen does not return the user to the start screen: the main tab screen stays open after logout. Separately, the complete-class-info screen opened from the main tab does not get the class id it expects. Both flows need to work end to end.

Today onActivityResult in MainTabActivity passes every result to mAddPhotoHelper and then to the current fragment when that fragment is an OnTabActivityResultListener. Nothing checks whether settings reported a logout, so after the user signs out the main tab keeps running. My plan is to check for RESULT_OK with the CommonUI.EXTRA_IS_LOGOUT flag before that forwarding. When it is set, I start Launcher with the same flag, finish this activity and return early, so the photo helper and fragments never see a result from a session that has ended. I am handling it here rather than in the More fragment because the main tab owns the activity, and the settings result probably arrives under the More tab's request code. I check the flag rather than the request code so a logout result is caught whichever request it returns on.

For setCompleteLitClassShipInfoVisible, the extra key "cid" is likely not what LitClassCompleteShipActivity reads; I switch it to "id". I should confirm that key on the receiving screen. The test helper should no longer build Launcher itself. It should pass the settings result intent to MainTabActivity.onActivityResult with request 24, then check that the main tab starts Launcher and finishes.